On the loyalty card screen, the loading state sometimes never clears. When the loyalty ID comes back empty, or when the brand's member card mode is neither of the modes the screen handles, the progress dialog stays up and the screen looks stuck. Separately, if the user leaves the screen while the barcode or QR code is still being generated, the app can crash when the background work finishes and tries to show an error toast or set the accessibility text. The screen should always dismiss its loading indicator, and it should not crash when the fragment is no longer attached.

In getLoyaltyID, the request for the card ID starts without marking the fragment as loading. I'll set isLoading to true at the top of that method so the flag reflects the outstanding request. In the branch that handles the result, a non-empty loyaltyID leads to GenerateCode and then switchToDisplayLoyaltyIDMode, and the GenerateCode completion later calls stopProgressDialog. The LOYALTY_MODE_CARD_ID branch goes to switchToEnterLoyaltyIDMode. Two paths fall through with nothing to close the dialog: an empty ID inside the first branch, and any member card mode other than the ones checked. I'll add an else to each that calls stopProgressDialog. I'd rather not dismiss unconditionally at the end of the method, because the QR path depends on the async task closing the dialog once the image exists. I still need to check whether switchToEnterLoyaltyIDMode dismisses the dialog itself, since I'm leaving that path as it is.

The crash comes from the completion code of the code-generation task. It calls the fragment's getString for the error toasts and for the loyaltyCardId content description. That method needs the fragment to be attached to an activity. If the user navigates away before the task finishes, it throws. The toast already uses the application context, so I'll resolve all three strings through IncentivioAplication.getContext().getString instead. Returning early when the fragment is not added would also avoid the crash, but it would drop the error toast and could skip stopProgressDialog. stopProgressDialog is probably safe to call when the fragment is detached, but that still needs a look.

Tests should cover three cases. An empty loyalty ID must leave no progress dialog showing. An unhandled member card mode must also leave no dialog. Detaching the fragment before GenerateCode finishes, on both the success path and the failure path, must not throw.